In the kupitnovi form's startup code, the null-value thunk is built in a throwaway local variable, tagged with its source location, and only then copied into emptyThunkMethod. The sibling forms are being tidied the same way. The step should assign the field directly so it reads like its neighbours.

Right now the code creates the zero-argument ModuleMethod with selector 15 and no name, and stores it in a local called method. It then sets the "source-location" property on that local and copies it into emptyThunkMethod. Every other ModuleMethod around it, such as lookup$Mnhandler and $define, is assigned straight to its field. The local adds a name and a line for no reason. The same redundant temporaries are being dropped in osnovy, gdelovit and plotva.

I'll construct straight into emptyThunkMethod and call setProperty on the field. I won't move the property into a helper or constructor argument, because the neighbouring forms keep the two-step shape and consistency matters more. Behaviour shouldn't change: the same object gets the same selector, arity, null name and source-location before anything reads it. I should probably confirm nothing else refers to the local, and check that the field still ends up holding the tagged method the *the-null-value* entry expects.